The welcome screen's callback dispatcher calls WelcomeActivity helpers whose names follow no single pattern: some start with runOn, one with goTo, others with run. This makes the dispatch hard to read and search. The names should be consistent, and behaviour should stay exactly the same.

Today WelcomeActionRunnable switches on an integer action and calls a static WelcomeActivity helper for each value. Actions 0 to 6 each have their own handler, and any other value falls through to the auth-failed handler. The naming is mixed. runStartConnections, runServerConnectionComplete and runServerConnectionProgress use a plain run prefix. runOnGetServerFailed, runOnGoogleConnected, runOnAuthComplete and runOnAuthFailed insert "On". goToMainActivity breaks the pattern entirely. I'll give every helper the plain run prefix and update the comment on the default branch so it names the new failure handler.

The sibling runnables now call activity instance methods directly. Here I'm only renaming the static helpers and leaving the dispatch shape alone, so the mapping from action to handler cannot shift. The declarations in WelcomeActivity need the same renames, and any other callers of the old names probably need to be found and updated as well.

A test should check that each action from 0 to 6 still reaches the same handler, and that values outside that range, such as -1 and 7, still run the auth-failed path.